When a card sale comes back partially approved and the reversal of its total cannot start, checkout still shows the "partial not supported" notice. That notice tells the cashier the amount was reversed, which is false here. The cashier should see an error instead, so they know the money may still be held.

Today, in handleSaleResult, a partial finStatus clears the status and calls Theme.saleReversal on the whole totalAmount. Any exception is only logged through LogUtils.e, and then execution falls through to set noticeMessageState to pay_no_supported_partial. So a reversal that never starts still produces the notice that implies the money went back. Merely rewording the notice would not fix this. The catch has to report the failure and stop. I set errorMessageState to the exception's message, falling back to ghl_pay_payment_failed when the message is null, and return early so no notice follows. I also update the comment above the reversal call to say this.

The test uses a PARTIALLY_APPROVED SALE with a totalAmount of 1000 and does not start the payment SDK, which probably makes saleReversal throw. It waits until either message is non-empty, then asserts that the notice is empty and the error is not. That shows the error appears without the notice.